The live-watching screen that opens after a successful room login shows only the room's document view. It has no room title, no video surface, no chat list, and no up arrow in a toolbar to go back. Students who join a class can't tell which room they are in or follow the conversation.

Two smaller gaps sit nearby. When a teacher tries to delete another teacher's replay, the toast does not carry the server's explanation. The trailer start screen's cover picker is also never exercised past the "picture needed" warning.

The watching screen should show the title, play the room, list public chat, and go back from the toolbar. The refusal toast should show the server's message.

Today `PcLivePlayActivity` is a plain `BaseActivity` that only inflates `activity_pc_live_play`. The test for it only checks that the "room_id" extra is "room01", then presses back. Nothing pins down what a student actually sees.

I am turning the screen into a `ToolbarActivity`. It looks the room up with `getLiveInfo` and sets the title from the result. It hands the SDK an `IjkMediaPlayer` whose surface comes from the `live_texture_view`. It implements `DWLiveListener` so that `onPublicChatMessage` appends to a `ChatAdapter` on `live_rv`. For that, `ChatAdapter` gains a single-message `add(ChatMessage)` next to its existing batch method for replay messages.

In the test, the title arrives from an asynchronous call, so I can't assert it right after the activity starts. I wait until `toolbar().getTitle()` equals "Open class: shading". I also check that the `live_texture_view` really is a `TextureView`, because the player depends on that type for its surface.

Chat normally arrives from the SDK connection, which the test can't drive. So I call `onPublicChatMessage` directly with a constructed `ChatMessage` from "Chen Jie" saying "Hello". The activity posts the append through `runOnUiThread` because the SDK calls back off the main thread. That means I have to settle the looper before looking for the rendered text "Chen Jie:Hello". That format is probably what `MsgHolder` produces for a `ChatMsg`, and I still need to confirm it there.

Going back now uses the toolbar's up arrow, `android:home`, instead of the system back key. That proves the toolbar's navigation works and lands on `LiveListActivity`. The replay half of the test then continues unchanged.

For replay deletion, the failure branch in `LiveEvent` toasts `ret.error`. The server's human-readable reason is probably in `ret.message`, so I switch to that. To cover it, I first long-click "Color mixing replay", which belongs to another teacher, and expect the toast "not your replay". Then I delete "Hatching replay" as before.

The long-click-and-pick-first-item sequence now appears twice. I pull it into a `deleteReplay` helper. It returns the `AppDriver` from `dialogItem` so the successful case can still chain `waitFor("replay gone")`. The checks that room02 is gone and room03 remains stay as they are.

The trailer start screen currently stops at the `toast_trailer_need_picture` warning. I want to prove that picking a cover really satisfies that check. The test grants `READ_EXTERNAL_STORAGE` through the shadow application and clicks `trailer_cover`. It picks the first dialog entry and answers the external pick with a file. After tapping `trailer_start_finish`, the next validation message should be `toast_trailer_title_empty`. Because the cover upload is probably asynchronous, I wait for that toast rather than asserting it at once.

The cover file setup already exists inline in the live-creation test. I move it into a `cover()` helper that writes the first four PNG signature bytes to the cache directory, and both places use it.

Other parts of the project, such as the fake server's delete response and the layout's toolbar and `live_rv`, probably change alongside this. I will check that they line up with these assertions.